In the category stock list, a stock item with no first image sometimes shows another stock's picture. This happens when a recycled row previously displayed an item that did have an image. Items without images should show no leftover picture, so users don't see the wrong product photo.

The adapter reuses row views through a holder. For both the left and right stock, when `imgs` is null, empty, or its first entry is null, the code only switches the scale type to CENTER and never touches the image content. When a row that earlier loaded a URL through `setImageUrl` is recycled for a stock without images, the old bitmap stays in `holder.image` or `holder.imageSecond`. The comment says no URL is loaded in that branch, and nothing resets the view either.

My fix is to clear the drawable with `setImageDrawable(null)` in both no-image branches. I could pass a null URL to `setImageUrl` instead, but how that image view treats null is unclear to me, so clearing the drawable directly is the more predictable choice. One thing still needs a look: whether an in-flight load from the earlier URL can land after clearing. A test should recycle an image row into a no-image row, on both the left and right sides, and check that the view is empty.